In the welfare chat list, left-side (incoming) image messages are shown without their picture being set, so they appear blank or show some other message's image. Image messages without a red packet can also stay clickable from an earlier binding. Each image row should show its own picture and react only when it actually carries a red packet.

FuliAdapter binds chat messages into recycled RecyclerView rows. In the left branch, when message.imageResId is non-null, it makes messageImageLeft visible but never calls setImageResource. A recycled view therefore keeps whatever drawable it had before, or none at all. Both sides have a related problem with click listeners. When redPacketText is present, the image presumably gets a click listener. When it is absent, only the red-packet labels are hidden and the old listener stays. A recycled row can then fire a red-packet action for a plain image.

Since views are recycled, every bind has to set every piece of state it relies on. So I set the image resource in the left branch and clear the listener with setOnClickListener(null) in the no-red-packet else branches for messageImageLeft and messageImageRight. That matches how the visibilities are already reset there. Separately, FuliFragment stops adding a new messages observer on each update and scrolls directly to messages.size - 1. A test should scroll a mixed list and check that each left image matches its imageResId and that plain images don't respond to clicks.